The Koin factory objects for the use cases name their Scope parameter `factory`. That reads as if it were a factory, when it is really the scope that dependencies are resolved from. I want the parameter named for what it is, consistently across all these definition objects, so the code is less confusing to read.

Each of these internal objects implements `(Scope, DefinitionParameters) -> T`. In `UpdateSensorUseCaseFactory.invoke`, the first argument is a Koin `Scope`, and it calls `get<SensorRepository>()`, `get<EnableDevicePushNotificationsUseCase>()` and `get<UpdateCloudCoreTablesVersionFromAccessoryUseCase>()` on it. Calling that argument `factory` inside an object that is itself a factory invites misreading. I will rename it to `scope`, which matches its type and what the KDoc says about resolving from the calling scope. The same rename goes in the sibling objects for create, delete, get-all sensors, remote control, bonjour and accessory, so the pattern stays uniform.

Behaviour does not change. Callers pass the lambda positionally through Koin's definition DSL, and the `parameters` argument stays unused. A named-argument call to `invoke(factory = …)` would break, so I still need to search the project for one. Existing resolution tests should pass unchanged, and no new test is needed.